The serializers in the net package, PrezzoStorico among them, read their fields through an oddly named helper class whose methods are single letters like l, m, q and n. No one can tell which method decodes a long, which a double and which ends the structure without looking inside the helper. I want these deserializers to read plainly against the standard kotlinx.serialization decoder API. Decoding behaviour must not change, and the code should be easier to review and maintain.

Right now deserialize in PrezzoStorico wraps the result of decoder.beginStructure in an a_2 and then calls l to get the element index, m for ts at index 0, q for p at index 1, and n at the end. The loop logic is correct, and so are the flag bits (1 and 2), the -1 exit and the UnknownFieldException for other indices. The only problem is that the method names say nothing. beginStructure already returns a CompositeDecoder, so the wrapper adds nothing I can see. I'll keep the returned CompositeDecoder as it is and call decodeElementIndex, decodeLongElement, decodeDoubleElement and endStructure directly. I could keep a_2 and just add comments, but that would leave an extra layer with unclear semantics. The same swap applies to PrezzoOra, ApkPubblicata, AnnuncioAB and probably other serializers in this package.

I have to match each letter to the right typed call: m to long, q to double, f to string, c to boolean, v to int, and o to decodeNullableSerializableElement with the previous value passed through. A wrong mapping would misread a field silently. The comment in the descriptor setup that cites "m and q" should name the real methods. Once nothing imports jb.a_2, someone still needs to check whether it can go. A test should round-trip a PrezzoStorico through JSON and confirm ts and p come back intact, and that a missing or extra key behaves as before.